In the about-me screen's click handler, the privacy-policy and disclaimer branches use locals named bundle1 and bundle2. These numbered names say nothing about what each bundle carries and read like leftovers. They should be renamed to describe their purpose, with no change in behaviour.

Today onClick in AboutMeActivity switches on the view id. The branch above re_privacyPolicy creates a local named bundle, so the later branches were given bundle1 and bundle2 to avoid a clash in the shared switch scope. Each one fills "title" and "url" and passes the bundle to jumpActivity with WebviewActivity. The names say nothing about which page each bundle opens. I am renaming them privacyBundle and disclaimerBundle. I am not wrapping each case in braces to reuse the name bundle, because braces would change the block layout for no real gain. Descriptive names still keep the cases separate. The keys, titles, asset URLs and target activity stay exactly the same.

The same cleanup applies elsewhere. In WebviewActivity, title1 becomes title. In MainActivity's forward-list loop, b becomes bean. All of these are local renames only. No test should change. A quick check is that each menu item still opens the web view with the same title and asset page.